The goods-management screen's view callbacks are named after things they do not do. A failed goods delete arrives as a "name error". A failed category-list load arrives as a "unit option". A successful shelf toggle arrives as a "range error", and the interface comment claims its two ints are min and max bounds. Anyone reading the presenter or the activity has to work out by hand which server call each callback belongs to, and it is easy to wire a fix to the wrong one. The callbacks, their parameters and their docs should say which request they report and whether it succeeded or failed. Runtime behaviour should not change.

Right now GoodsCategoryPresenter sends each request's result to a GoodsEditView callback whose name has nothing to do with that request. The delete call reports success through showGoodsEmpty and failure through showNameError. The category-list and category-options failures go to showUnitOption and showPriceError. The goods-page failure goes to showSkuError, and the goods-info failure goes to showStockAlert. The print-model failure goes to showSaveError. updateGoodsShelf reports success through showRangeError(isShelf, position) and failure through showCodeError. The interface doc on showRangeError describes bounds. GoodsHomeActivity's implementation, though, treats the first int as the shelf state and the second as an adapter position. Parameter names on showGoodsPage and showPrintLabel (page/number, title/message) mislead in the same way.

I plan to rename each callback after its request and outcome, and to rename the parameters to what is actually passed. For example, showGoodsShelfDone(isShelf, position) and showGoodsShelfError(msg). I keep every signature's shape the same, so the presenter passes the same values in the same order and the activity bodies stay as they are. I considered splitting the interface into smaller per-feature views, but that would change how the activity and presenter are wired together, which is more than this needs. Only adding comments would leave the misleading names at every call site, so renaming is better than both.

The main risk is a silent mismatch. Several callbacks share the same shape: the category-list and category-options errors are both (String?, Int), and the delete, shelf, page and print-model errors are all (String?). A rename that swaps two of them still compiles but moves a NoNetCallback to the wrong load service or sends a toast from the wrong path. So I check each presenter call against the activity body it should reach. GoodsHomeActivity has to be renamed in step with the interface. Any other implementer of GoodsEditView probably exists and still needs a look. The doc above updateGoodsShelf and the showGoodsShelfDone doc also need updating.

A test should use a recording fake view. For each request, it forces success and failure and checks that the expected callback fires with msg passed through, and code too where the callback takes it. For updateGoodsShelf, it checks that isShelf and position reach the success callback exactly as given.